The downloader's connection and storage plumbing is hard to follow because the names don't match what things are. The DownloadConnection is stored and fetched as a "cache", and the DownloadStore as an "executor". The response-code accessor carries an odd "2" suffix. connectWithRange also juggles redundant local aliases and an unused Locale. Please clean this up so the names describe what they hold, without changing how downloads connect, resume or send headers.

Today ServiceLocator exposes the DownloadStore through a field called executor and getExecutor(), and the template DownloadConnection through cache and getCache(). getCache() hands back a clone because each clone holds one download's open connection. ResumableDownloader calls these names. DownloadPR sets locator.cache during setup. In DownloadConnection, getResponseCode2() returns the HTTP code, or 0 for non-HTTP connections or before connectWithRange runs. connectWithRange copies the new connection into a local openConnection and later into target. It also creates an English Locale it never uses.

I'll rename the store to downloadStore with getDownloadStore(), and the connection to connection with getConnection(). The double-checked creation and the clone-per-caller behaviour stay exactly as they are. getResponseCode2 becomes getResponseCode. It is a final method on a final class with no superclass beyond Object, so it collides with nothing. In connectWithRange I'll assign straight to this.connection and use it everywhere. Then I can drop the aliases, the unused Locale local and the java.util.Locale import. The order of calls stays the same: read timeout, connect timeout, Range header, User-Agent fallback, connect.

Every caller has to follow: ResumableDownloader's remove calls and its connection and response-code calls, plus DownloadPR's setup. Other files may also touch the old names, so I still need a full search before building. A test should check that the Range header is still "bytes=N-" with the saved byte count. It should also check that a null userAgent still picks up the locator's default. Finally, getResponseCode should still return 0 before connecting.